SelectProfilesCallback no longer fits the reworked ErrorMapper and request-cache APIs. Its domain-info failure path calls an error-mapping helper that no longer matches, and it narrows the cache TTL to an int. It needs to compile against the updated APIs again. Errors must still be reported as before, and the configured cache lifetime must reach the request unchanged.

In onError, the callback builds a UserDataResult through ErrorMapper.mapException, passing the KALTURA_GET_DOMAIN_INFO operation, the exception, and a null third argument. The error mapper now exposes lookupErrorWithCause, which puts the cause last, so I switch to it. I keep the same operation and the null, and pass ex as the cause. The exception is still handed to postError alongside the result, so callers see the same throwable.

In the token success path, MessageBuilder.applyCacheConfig runs before cacheTtl is read, and that ordering has to stay. The local variable was an int. cacheTtl is probably a long now, so I widen the variable rather than cast it down, which would truncate large TTLs. I still need to check that executeRequest accepts a long. Other callbacks move to the same names, such as getFileId and reading cacheTtl directly. A test should pin down the mapped error for domain info and the TTL passed through unchanged.